In C_ManEvent, the flag that marks the end of an animation loop is misspelled as "palyEnd". It shows up in the field, in a comment, and in every state check that reads it. The typo makes the code harder to search, and it invites new code to copy the wrong spelling. The flag should be spelled "playEnd" everywhere in the class. How the man's states move on, and when he counts as dead, must not change. This is a pure readability cleanup.

The class keeps a private static boolean that the animation step sets to true on the tick the frame list hits its 0xffff terminator and wraps m_index back to 0. It is cleared on the next tick where m_indexDly has not reached C_FRAMEDLY[m_ctrl]. The reset method and setCtrl also clear it. exe00, exe04 and exe05 read it to move on to the next control state. exe00 also calls C_Darts.openDarts. isDead returns true only when m_ctrl is 6 and the flag is set. The flag's name, m_palyEnd, is a transposition of "play". It is the only problem here. The logic around it is fine.

The fix is a straight rename to m_playEnd at every place it appears: the declaration, the reset, the animation step's set and clear, the three exe checks, setCtrl, and isDead. I am also updating the comment above the animation step that names the flag, so documentation and code agree. The field is private, so nothing outside this class can refer to it by name. An accessor wrapping it would only add indirection for no gain. Because it is static, all instances share it. The rename does not touch that, and I am not changing the storage class as part of this.

Behaviour must stay identical. The set-on-wrap and clear-on-non-advancing-tick timing is subtle, and the comment warns that each state's exe step must run before the flag drops. So I am touching only the identifier and the comment, and no ordering. The other files in this change should be checked for matching spelling fixes, though none can reference this private field. A test should drive state 6 through a full animation and assert that isDead turns true exactly on the wrap tick. It should also check that state 0 moves to state 1 after its animation ends.